When ffmpeg fails to cut a video, for example because the source file has been deleted, the cut screen behaves as if the cut succeeded. It opens the player on an output that does not exist. A failed cut should close the progress dialog, stay on the cut screen and tell the user that the video cut failed.

Today the trim task in CutVideoActivity calls FfmpegRunner.runCommand and ignores its result, then always returns true. As a result, onTrimFinished always posts returnToPlayerTask, which launches VideoPlayerActivity with the output path about a second later. The runner's result is true only when ffmpeg ran and exited with 0, so I can return it straight from the background step. That is simpler than checking whether the output file exists afterwards, because ffmpeg with -y might leave a partial or stale file behind. In onTrimFinished, a false result dismisses progressDialog, shows a "Video cut failed !" toast and returns early. That way the player is never scheduled and the media scan does not run on a missing file.

In the test, I extend the existing cut flow. After the successful cut has been checked, it deletes the source video and taps imgbtn_add again, then idles the looper. It should pin down three things. No next activity is started. The latest dialog is no longer showing. The latest toast reads exactly "Video cut failed !".